The ad plugin state holder uses single-letter names: `a` for the singleton, `b` for the ad model, `c` and `d` for the app-open manager and connectivity observer. Its two methods, `a()` and `b(Activity)`, are named the same way. Callers across the app have to guess what each one means, and mistakes are easy. I want every field and method here to have a name that says what it holds or does. Behaviour must not change. This holder is used widely, so readable names matter.

This class is a static holder. The singleton is `a`. The fields are `b` (AdModel), `c` (AppOpenManager) and `d` (NetworkConnectivityObserver). The method `a()` returns the stored AdModel. If that model is unset, it calls `y33.E` and then `throw null`, so it never returns null. The method `b(Activity)` saves the current date, formatted with the default locale, into the default SharedPreferences using `apply()`. Nothing about this behaviour is wrong. The trouble is that the names hide what these members are. The same rename is happening elsewhere: `StringTable.D` becomes `resolve`, `StringTable.a` becomes `entries`, and `StringDecryptor.v` becomes `decode`. I have to follow those names here so the class still compiles.

I'll name members after what they hold or do: `INSTANCE`, `adModel`, `appOpenManager`, `connectivityObserver`, `getAdModel()` and `saveStartDate(Activity)`. The name `getAdModel` states the non-null contract more clearly than a plain field read would. I'll keep the null path exactly as it is: the `y33.E` call followed by `throw null`. The encoded string arguments stay untouched, and so does the order of calls in the static initializer. I'll update the Javadoc so it refers to `adModel` and not `b`.

Every caller has to move to the new names. `MainActivity` and the other activities likely reach this through a base-class `getAdModel()`, which also replaces `O()`, so those need checking. I need to search the whole project for `AdPluginState.a`, `.b`, `.c` and `.d`, because any of them left behind will break the build. A test should pin two things down. First, `getAdModel()` returns the assigned model and throws when it is unset. Second, `saveStartDate` writes a string under the same preference key as before.